In the contact screen's click handler, the local holding the WeChat ID to copy is named personalizedTitle277. The numeric suffix means nothing and makes the code harder to read. It should have a plain, descriptive name, with copy, toast and dialog behaviour left exactly as it is.

When the contact view is clicked, onClick reads the "wx" preference and falls back to "示例客服中心" when it is empty. It stores the result in personalizedTitle277. That value is passed to UiUtil.copy, and on success to showWXDialog. The trailing 277 carries no meaning, so I'll rename the local to personalizedTitle. The same cleanup is happening elsewhere: account1 becomes savedAccount, password_tow becomes password_two, lastestRm becomes latestRm, and pay_type1 becomes pay_type.

This is a pure rename of a method-local variable. It appears only in the assignment, the copy call and the showWXDialog call, so nothing outside this method is affected. The preference lookup, the fallback string, the toast texts and the rule that the dialog opens only when copying succeeds all stay the same, and the existing comment still applies. No test is really needed beyond a build. If one is wanted, it should check that a click copies the stored or fallback ID and that the dialog shows only after a successful copy.